Some names in the project sub-task screen say little about what the code does. One local variable in the rate-prompt logic has a numbered placeholder name (timeString3) that hides that it holds the next time to show the rate prompt. The helper that stores the next interstitial ad time is called "set…", which reads like a plain field setter. In fact it writes to the database. Rename these so the code is easier to maintain, with no change in behaviour.

Right now, when the stored rate time has passed, the rate-prompt block calls showReviewFlow. It then builds the time ten days from now in a local named timeString3 and passes it to set_newData_nextTimeToShowRate inside a Realm transaction. The "3" means nothing to a reader. I'll call it newTimeToShowRate, which matches the setter it feeds. The interstitial callbacks call setNextInterstitialAdTime: after a dismissal without a click it passes now plus 22 minutes, and after a click it passes now plus 120 minutes. That method opens its own Realm with try-with-resources and runs a transaction. The "set" prefix hides that persistence, so saveNextInterstitialAdTime describes it better. The comment above it, about using its own Realm instance, still holds and stays as it is.

This is a rename only. The offsets, the isInterstitialAdClicked early return and the transaction bodies do not change. The helper is private, so its callers should all be in this class. I'll have the compiler confirm that nothing else refers to the old name. The day-task screen is getting a similar naming cleanup at the same time, so the two screens read alike. No new test is needed. The ten-day rate offset and the 22 and 120 minute ad offsets stay as they are.